Toast calls in AddType pass a bare 0 or 1 as the duration argument. That is hard to read: someone maintaining the screen has to know that 0 means short and 1 means long. Lint tools also flag these literals, because the parameter is meant to take one of the named duration values. We want every Toast in the add-type flow to state its duration by name, with each message keeping its current length. The same cleanup is under way in other screens, such as the leave-word reply screen, so the codebase should read consistently.

In AddType, every user-facing message goes through Toast.makeText with an integer literal as the third argument. These include the network-unavailable notice, the empty type-name prompt, the "please wait" message, the success and failure results of adding a type, the capacity change notices, the capacity-limit message and the expired-user message. Most pass 0. The empty-name prompt and the success message pass 1. The framework reads these as the short and long durations, so behavior is correct today. The problem is readability and lint: the magic numbers hide intent, and they do not match the annotated duration type the API expects.

My fix is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, mapping 0 to short and 1 to long. Their values are 0 and 1, so nothing changes at runtime. The two long toasts stay long and all the others stay short. I could pull the Toast creation into a small helper method on the activity, since the pattern repeats many times. That would widen the change, though, and the parallel cleanup in StoreLeavewordReply does the plain constant swap. I'll match that approach so the screens stay uniform.

The main edge case is getting the mapping right for each call. It's easy to turn a 1 into LENGTH_SHORT by habit. I'll check each site against its old literal, including the two nested ones inside the capacity-update thread that runs after a successful add. Several of these toasts are shown from background threads that call Looper.prepare and Looper.loop. That threading pattern is outside this task and I'm not touching it here. I'm also not changing any message text, server request string, or the addBtn clickable handling.

Nothing else in this file needs to change. Other activities probably still pass literal durations too. They should be checked and converted the same way, but I'll treat that as separate from this file unless it is part of the same pass. No imports are needed, because Toast is already in use.

Since runtime behavior does not change, a test should confirm equivalence rather than new behavior. For each path, it should check that the toast shows the expected text with the expected duration. That means the empty type name and the add success should give long toasts, while network failure, the "OK"/"NO" capacity results, the capacity-limit message and the expired-user case should give short ones. A lint run over the file should also no longer report wrong-constant warnings for these calls.